The watch history screen's pull-to-refresh and load-more handling does not build. Its imports point at refresh-layout packages that no longer resolve, and it passes a plain refresh listener where a combined refresh and load-more listener is expected. Refreshing and paging through watch history need to work again.

The activity imports OnRefreshListener and RefreshLayout from the bare packages listener and refresh. It then hands an anonymous OnRefreshListener to sRefreshLayout.setOnRefreshLoadMoreListener, and that object overrides onLoadMore, which bumps page before calling loadMoreRecords. A plain refresh listener is the wrong type for that setter and probably has no onLoadMore to override, so the class fails to compile. The other screens that use this refresh layout, the auto-pay fragments, the video shelf and the read and VIP record histories, are moving to the SmartRefreshLayout types under com.scwang.smart.refresh.layout. I'll do the same here so every screen shares one API.

I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and make the anonymous object implement OnRefreshLoadMoreListener. The method bodies can stay as they are. The listener needs both onRefresh and onLoadMore, so I should check that the onRefresh override still matches the new signature. Any other calls on the layout in this file also need checking to confirm they use the SmartRefreshLayout method names. A test should check two things. A refresh reloads the list from the first page. A load-more asks for the following page.